When the photo is shared to an outdated bald app (below version 6), the receiving app gets an ACTION_SEND intent with only a data URI. There is no MIME type and no stream extra, so it cannot open the image. The share should arrive as a readable JPEG image share.

Right now, onPostExecute builds an ACTION_SEND intent when share is true and only calls setData with the model's resultUri. A SEND receiver usually looks for EXTRA_STREAM and filters on type. setData by itself also leaves the type null. So the receiver sees neither where the image is nor what kind of file it is. The saved image is a JPEG, so I'll use setDataAndType with "image/jpeg" rather than setData followed by setType, because setType would clear the data. I'll also put the same uri in EXTRA_STREAM, since that is what share targets read. The non-share branch, which sends the FACE intent with the serialized face params, doesn't need to change.

A test should install a bald package with versionCode 5 and click the gallery item that triggers the share. It should then check the started intent: its action is SEND, its type is image/jpeg, and the stream extra opens through the content resolver and decodes as a bitmap. How the version check picks the share path lives elsewhere, so I still need to confirm that part.